The panorama live preview has three problems. Text drawn in the preview comes out in the wrong colour, as if the channels of the packed ARGB value were mixed up. In some frames the texture that the screen nail uses as its FBO draw target gets recycled, which can corrupt or break later preview frames. And the rectangle of a new YUV preview frame can be read partly updated while another thread is handing in that frame. The preview should show correct colours and stay stable.

In getTextColorArray, the ARGB int is unpacked by shifting 16, 32 and 48 bits for green, red and alpha. Those shifts are each twice the right one, as if every channel took 16 bits instead of 8. A Java int shift uses only the low five bits of the count, so shifting by 32 does nothing and red ends up equal to blue. The 48 shift works out to 16, so alpha actually takes the red byte. The correct shifts are 8, 16 and 24, matching Android's packed colour layout. Blue at the low byte is already right, so the matrix built from a, r, g and b only needs the correct inputs.

In the render path, newTexture is always recycled after drawing. Sometimes newTexture is the same object as mScreenNail.getFboDrawTexture(), which the screen nail still owns. Recycling it destroys a texture that is used again on the next frame. I'll skip the recycle only when the two references are identical; every other temporary texture is still recycled as before. I also need to check that the screen nail frees its own FBO texture somewhere.

The method that queues a YUV frame writes mPreviewYUVTexture Left, Top, Right and Bottom outside mAddTextureLock. It then creates mAddTexture inside the lock. The render thread probably reads these fields under the same lock, so it could pair a new rectangle with an old texture. Moving the four assignments into the synchronized block publishes the rectangle and the texture together. A test should check that the decoded colour array gives exact channel values for a known ARGB int, such as 0x80FF4020.